The auth-related confirm dialogs raised from the user session show the wrong button text colours. The positive button should appear in the orange defined by color_FF9938, and the cancel button should keep the dialog's normal default colour rather than a forced one.

In both dialog paths, the builder receives R.color.color_FF9938 through setPositiveTextColor. That is a resource id, not a resolved colour value, so the button probably gets painted with a meaningless ARGB value instead of the orange. The negative button gets -1 as a "no custom colour" marker. But -1 is also a valid ARGB int (opaque white), so the marker is ambiguous and may render the cancel text white.

I'll call the resource-aware setter, setPositiveTextColorRes, so the builder resolves the id against the dialog's context. I'll pass null to setNegativeTextColor so "use the default" is explicit and no longer collides with a real colour. Resolving the colour here with a context lookup would also work, but a builder setter that takes the id keeps callers simple. This depends on the builder's setters supporting these forms. I still need to look at the builder class and its other callers for the same int-versus-resource mix-up. A test should check that the positive button text matches color_FF9938 and that the negative button keeps its themed default.